The `ValueHolder` binding interface builds its shared "###" placeholder through the allocator when the interface is first loaded. That ties the binding layer to allocator setup and its timing. The placeholder should be a fixed Unicode string built directly, with the same "###" value.

Right now `ValueHolder.placeholder` is a static final `WDChaine` that comes from `Allocateur.creerChaine("###")`. Interface constants are set when the interface is first loaded. So which concrete string type this becomes, and whether the call even works, depends on the allocator's state at that moment. That is probably outside the binding code's control. The constant is a sentinel shared by every value holder, so it should not vary with allocator configuration.

I'll build it directly as `new WDChaineU("###")`. That removes the `Allocateur` import and adds the `WDChaineU` one, while the declared type stays `WDChaine`. Other uses of the allocator elsewhere are a separate question. Other files still need a look for anything that depends on this placeholder's concrete type. I'd also check code that compares against it by identity or by value. A test should check that `placeholder` is a `WDChaineU` with value "###", and that reading it works without the allocator set up.